Several fragments check the Android API level with raw integers such as 21 and 19 when choosing how to build camera-capture and crop intents or when to pad for the status bar. These bare numbers hide intent and are easy to misread. Each check should state the named platform version it means, with behaviour unchanged.

In MeInformationSettingFragment, two branches compare Build.VERSION.SDK_INT against the literal 21. One chooses between passing Uri.fromFile for the camera output path (with EXTRA_VIDEO_QUALITY) and the other route. The second decides how the crop intent gets its data and EXTRA_OUTPUT. The comparisons are correct, but a reader has to know that 21 means Lollipop. I am replacing the literal with Build.VERSION_CODES.LOLLIPOP. Its value is 21, and I keep the strict less-than, so the same devices take the same branch. The same cleanup applies where MeFragment and PersonalDataFragment compare against 19. There I use KITKAT and keep the greater-or-equal.

I am not reworking the branches themselves or adding a shared helper. This is only a readability change, and the logic should stay exactly as it is. Nothing new needs testing beyond confirming the build still compiles. A quick check that the capture and crop flows still behave the same on devices on each side of API 21 would be reasonable.